The app reads the logged-in user through `CuiZuanFangApp.getUser_2()`, and nothing in that name says it means the current session user. Authenticated requests should fetch the user id and token through a clearly named accessor, used the same way in every screen, so the code is easier to read and maintain.

In the order detail request, the user id goes into the JSON body and the token goes into the request header. Both come from `CuiZuanFangApp.getUser_2().` The same pattern appears in many activities: red-bag list, cart joins, consignment, pledge, comments, refunds, password change, reviews. The "_2" suffix is unclear, and a reader can't tell it is the logged-in session user. I'm switching every call to `getLoginUser()`, which names the intent. I'm doing a full rename rather than adding an alias beside the old accessor, so two names for one thing don't linger.

The id and the token must still come from the same user object. The request logic, headers and body fields stay unchanged. The remaining files also need updating, and I should search for any leftover `getUser_2` callers so nothing breaks the build. A null user, meaning not logged in, behaves the same as before. A test should confirm that the order detail request still carries the matching userid and token header.